The double-tap-to-close toast setup is hard to read. Part of the builder chain goes through an extra local variable, the text style is given as a bare number, and the class imports a library type only to declare that local. I want the toast configured directly on the toast object, with the style value stated by name, so the code reads clearly and does not depend on that type. The toast's look and behaviour must stay exactly the same.

Right now the toast is built on `_toast`. The result of `withAnimation(...)` goes into a local `animated` typed as the library's `ToastMessageShow`, and `withDuration(1500).withBackGroundResources("toast_orange")` is then called on that local. That local is the only reason the class imports `ToastMessageShow`. The text style is passed as the literal `1`. I plan to call `withAnimation`, `withDuration` and `withBackGroundResources` on `_toast` directly, drop the import, and pass `android.graphics.Typeface.BOLD` in place of `1`.

This is only safe if the `with*` methods return the same toast instance, and I think they probably do. If `withAnimation` returned a fresh copy, the duration and background would be set on a throwaway object, so I need to check that in the library before relying on it. `Typeface.BOLD` equals 1, so the style itself does not change. The `_counter` double-tap logic stays as it is. To test, I show the toast and check that it still appears with the translucent animation, a 1500 duration, the orange background and bold black text.